When a parameter sheet is open and the device rotates, or the app is restored from the background, the app crashes instead of coming back cleanly. The same happens with the other bottom sheets. The system has to be able to rebuild these sheets. If a sheet comes back without the data its caller passed in, it should just close.

ParamSheet only has a constructor that takes a ParamItem, a Context and an evalMode flag. When the fragment manager recreates a sheet that was showing, it needs a public no-argument constructor, so recreation fails. Moving the data into arguments is the approach the framework suggests, but the sheet keeps a live Context and a ParamItem object that probably can't go into a Bundle easily. So I'm adding a no-argument constructor that sets param and context to null and evalMode to false. In onCreate, after setStyle, I check for a null context and call dismissAllowingStateLoss. I use that call because state may already be saved at that point.

The other sheets have the same problem: OkrParamSheet, LkpiSheetDialog, OtpBottomSheet, EmailSheetDialog, WorkSheet and the rest. Each one gets the same constructor and the same guard, checking whichever field holds its caller. A test should rotate the device with the sheet open and confirm there is no crash and the sheet is gone. It should also check that normal creation still shows the sheet.